The notification settings list loads its app icons through a loader of its own in the notify module, while the rest of the app goes through the shared image loader. The list should show each intercepted app's icon, falling back to the default app icon, through that shared loader, so there is one cache and one behaviour.

Right now SettingAdapter calls NotifyImageLoader.getInstance().displayIcon for each interception row. It passes interception.text as the package, true for "is a package", and android.R.drawable.sym_def_app_icon as the fallback. The shared base.image.ImageLoader, reachable as com.ralrobex.spaceplus.util.ImageLoader, now covers the same case. Its displayAppIcon(view, pkgOrPath, isPackage, defaultRes) goes to loadIcon with the default resource. That resource is shown while loading and when no icon exists, and the loader handles views recycled mid-load. So I can swap the import and the call and keep the same arguments. The other adapters, AppAdapter for example, already use the util alias, so I'll follow that.

Everything else in the row stays as it is. I still need to check whether anything else uses NotifyImageLoader before removing it. A test should check that a recycled row ends up with the newer app's icon, and that an unknown package shows sym_def_app_icon.